The calendar's replace-photo screen hosts the select-photo fragment, but the fragment cannot accept the settings its opener needs to pass: recent-first, half-screen, single-select, a tips line, the picker mode and a resolution requirement. It also cannot report which source it shows or reopen a previous source and album. It does not remember the last album for the next picker. Back does not close an open album before leaving, and a Facebook sign-in result has no path to the Facebook source. Without these, the replace flow cannot drive the picker the way the design flow does.

Today SelectPhotoMainFragment holds only the static internalSelectPhotoUpdater and its setter, so an opener has nowhere to put per-screen settings. The new replace-photo activity, and its test, expect to configure the fragment and then route picks through the updater. The newer BaseSelectPhotoView already gains matching setters, a recentMode flag and a getCurrentSource that maps PageStateStore sources onto Source. I could forward the fragment's calls into that view, but the fragment has to take settings before any view exists, for example before onCreateView. So I keep plain public fields with setters on the fragment and let it apply them later. The defaults are MODE_SELECTPHOTO for the picker mode, Source.Local for the source and a null album.

Source and album are tracked as currentSource and currentAlbum. setPreviousSourceLocation sets both and may receive a null album, which means the source's top level. saveLatestAlbum copies currentAlbum into the static BaseGalleryProvider.latestAlbum so the next picker can start there. I still need to confirm that field exists, is static and accepts a null. goBackIfNeeded closes an open album and returns false, meaning back is consumed. It returns true only when no album is open, so a second back press leaves the screen. For providers I use a HashMap<Source, Object> rather than a common type. The Facebook provider is just a class holding a callbackManager, so the host's activity-result handler can look up Source.Facebook, cast the entry and forward the result. Whatever fills this map still needs checking.

The calendar replace activity depends on these members, so they must match its calls. A test should pin the defaults. It should also check that goBackIfNeeded returns false and then true after an album is set, and that saveLatestAlbum publishes the current album, null included. The replace-activity test already covers the updater round trip and that the updater is cleared once the pick is handed back.